The passenger-selection dialogs no longer match the shared sized-dialog base class and dialog provider they extend, so they fail to build. Each dialog uses its own spelling of the same hooks: the layout resource, dismissability, the registered listener, the provider's factory method, and even the package that `ProportionProvider` comes from. `SelectUsualPassengerDialog` needs to build against the current base API again. Showing it, closing it, reacting to selections and staying open until allowed to dismiss must all work exactly as they do now.

`SelectUsualPassengerDialog` imports `ProportionProvider` from `dialogcontracts`. It keeps its layout in a private `layoutRes` and returns it through `getLayoutId()`. Dismissability comes from `isDismissable()`, backed by `canDismiss`. It gets its listener with `getListener()` in `setupListener` and `dismissDialog`, and its `Provider` overrides `createFragment()`. The sibling dialogs use other variants: `layoutRes`, `layoutResId`, `dialogListener()`, and `ProportionProvider` under `contracts` or `dialogdata`. So the base class has probably settled on one surface and every subclass has drifted from it.

I am aligning this file with the form the other dialogs are moving to. `ProportionProvider` comes from `dialogcontract`, next to `DialogListener`. The layout becomes an overridden `layoutId` property and the listener is read from the `dialogListener` property. Dismissability becomes an overridden `cancelable` property. I give it a custom getter over `canDismiss` rather than an initializer, so later changes to `canDismiss` are still seen. The provider's factory becomes `generateDialog()`. I am not adding wrapper methods that keep the old names, because that would hide the next mismatch instead of fixing it. Everything else stays the same. The hard cast `dialogListener as Listener` still throws if a caller registers some other listener. `dismissDialog` still only forwards to `onClose()` when a listener exists.

The other dialogs and every caller of the provider's factory method still need a look under the new names. A test should check four things. The dialog inflates `button_toolbar_recycler`. `cancelable` follows `canDismiss` after it changes. The provider returns a new `SelectUsualPassengerDialog` each time. Closing the dialog calls `onClose` on the registered listener.